The album detail screen sometimes fails to refresh. If new download data has the same number of entries as the list on screen, it is treated as unchanged, so real changes are ignored. Also, a failed remote-config fetch is handled twice. Updates should always appear, and each failure should be reported once.

Right now the observer in DetailAlbumFragment compares data.size() against currentItems.size(). The comment even says groups are being counted against displayed items, and the displayed items hold one per entry. So any update that keeps the same count is dropped, and only the progress indicator gets hidden. That covers renamed titles, changed progress and swapped entries. The fix is to build the item list from data first and compare it with equals against currentItems. I only skip submitItems when the built list matches what is displayed, or when data is null or empty. buildItems has to run before the check, and I need to confirm it copes with null data. DownloadItem probably needs a proper equals for this comparison to mean anything, so that still needs a look.

In fetchRemoteConfig, the complete listener already fires on failure. The added failure listener therefore sends a failed fetch to both onRemoteConfigFetched and handleException. I drop the failure listener here and in the sibling fragments, and I assume onRemoteConfigFetched deals with a failed task. A test should feed data of equal size but different content and expect a resubmit. It should also check that identical content only hides the progress indicator.